On the 3.5 camera screen, the pass/fail verdict row saved to the local database does not reliably get the intended id. The id should be the "photo3" counter's value before the click, but it depends on whether the background save runs before or after the counter is bumped. Since the 4.0 screen has the same problem, both should behave identically. Writing the full-size image should always release its file, even on a failure. Leaving the screen should stop its outstanding work, and no view should be touched off the main thread when an error occurs.

The failed and pass click handlers in Home3Activity each launch a coroutine on Dispatchers.IO. That coroutine builds an Item3 whose id is the "photo3" counter minus one, inserts it through itemDao3 and calls select(). After launching, the handler increments "photo3" with apply() on the main thread and hides both buttons. The coroutine and the increment race. If the IO work reads the preference first, the id is one lower than intended. If it reads after, the id is the counter's value before the click. So which id a row gets is a matter of timing.

The simplest fix is to move the increment ahead of the launch. apply() updates the in-memory preferences immediately and writes to disk in the background, so by the time the coroutine reads "photo3" it always sees the bumped value, and the existing minus one gives the pre-click value. I could pass an id into the coroutine instead, but reordering keeps the Item3 construction unchanged and matches the same reorder I am making in Home4Activity for "photo4". Because both buttons hide after one click and only reappear when onImageReceived delivers the next image, each photo bumps the counter exactly once.

The full-image path writes bitmapFull as a PNG into cacheDir with a FileOutputStream. Today an exception from compress or flush skips close(), which leaks the stream. Wrapping compress and flush in try with close in finally fixes that, and the existing IOException catch still handles the error. That catch block also sets loding to GONE, but the block runs on the IO dispatcher because the success path already hops to Dispatchers.Main with withContext. Touching the view there is wrong, so I will post that change through runOnUiThread.

The activity is a CoroutineScope by MainScope(), yet its teardown, probably onDestroy, only closes the delegate, clears the image callback and hides loding. It never cancels that scope. I will call cancel() there, which needs the kotlinx.coroutines.cancel import, so that coroutines started on the activity's own scope do not outlive it. Home4Activity gets the same treatment. Separately, the delete command byte fix and the double-checked INSTANCE in AppDatabase.getDatabase are going in alongside this.

For the test, the camera flow should seed the counter to a known value before the click, for example 5 committed into "MyPrefs". It should then press fail on the Home3 screen and wait for the list to show one item. Finally it should assert that the saved row has id 5, the current SN and result "不合格", and that the counter now reads 6. The Home4 pass case should check the same id and counter for "合格". The existing checks on pass and failed visibility stay.